When a chat notification is rebuilt from history, it loses its earlier (historic) messages. Only the current messages come back. The rebuilt notification should keep the historic messages the app originally posted, so the restored conversation matches what the user first saw.

Right now applyStyle in PersistNotifO hands every style to super.applyStyle first and returns as soon as the parent reports success. The parent chain probably knows MessagingStyle already and builds it without historic messages. So for "android.app.Notification$MessagingStyle" the O-level case, which is meant to keep those messages, probably never runs. Even when it does run, it builds messagingStyle and sets applied = true but never calls builder.setStyle, so the style it builds is thrown away.

I'll fix both problems. First, the parent is skipped only for that exact style string, so every other style still goes to the parent first. Second, the O branch attaches messagingStyle to the builder before returning. I'm not reordering the whole chain because that could change how other styles are handled. A test should post a MessagingStyle with one historic message, rebuild it from the HISTORY bucket, and check that EXTRA_HISTORIC_MESSAGES exists and has length 1.